My list's Start section does not show the titles a user saves from Start's details screen. Whatever is added there should appear under My list, read from the list Start itself keeps for the profile, just as ivi's favourites already do.

Today StartApi.getProfile calls "profiles/{profileId}" and hands back a raw JsonElement. That is profile data, not the list of saved titles. The favourites request now routes the "startru" block to the network-episodes call with the Start profile id, so this endpoint has to return the saved titles themselves. Those titles are the list Start answers on "actions/{profileId}" after a favourite changes. I'm pointing getProfile at that path and typing it as List<ValteTorItem>, the same item type getCollection already decodes. I keep the method name and its parameter, so callers that pass the profile id stay as they are. I'm adding a short doc comment because the name now reads oddly against what it returns.

Other pieces still need a look. The caller that wraps this call should hand My list items it can decode, probably the same way the ivi block is decoded. An empty profile id or an empty list should give an empty section rather than an error. The test should add a favourite on Start's details, open My list's video tab, and check that the title's poster (s100) is drawn next to obretro's (m1).